In a live room, the chat sometimes carries a welcome message that invites the listener to take a seat (a room comment of type 72). Its "up mic" control has no test. We do not know whether tapping it does what the room's seat button does, which is to run the server's seat check and then show the prompt asking to apply for a seat. I want a test that pins this behaviour down, so that the welcome's invitation can never quietly drift away from the normal seat-request flow.

The room's chat is fed by the latest-comments call (op 4618), whose wrapper carries raw comment data. A comment of type 72 appears to render as a seat-invite welcome. That is a LiveChatListItem whose guideUpMicView shows the comment's text and has an ll_up_mic control. The room's seat button already leads to a server check, counted as "checkSeatUserVerify", and then to a dialog fragment holding live_str_apply_mic_tips_content. What I want to establish is that the welcome's control lands on that same path and not on some shortcut of its own. I infer this from how the item is built. A test will settle it.

I'll write this as another LiveStudioActivityTest case, not as a unit test of the list item. Only the whole room wires the click through to the seat flow and the fragment manager, so that is the level where the behaviour lives. The test starts the IdlTestServer and answers 4616 with a live main data response in state 1. It answers 4618 with one type-72 comment from user 5005, content "come up and sing", request interval 600. Then it throws away the room built in setup and opens it again, so these answers are in place from the first load. RECORD_AUDIO is granted before the click, because the seat flow probably asks for microphone permission first. A missing grant would hide the dialog behind a permission request.

The welcome arrives asynchronously. So I'll poll the RecyclerView's children for a LiveChatListItem whose guideUpMicView is non-null and shown, and check that it holds the comment's text. Checking the text ties the view to this comment and not to some other welcome. I'll record the fragment count before the click and wait for it to grow. The new fragment sits at that old index, so I can get its dialog's decor view without guessing at tags.

The test needs to pin down three things. A click on ll_up_mic adds a fragment. The server sees exactly one checkSeatUserVerify call, because a second call would mean the click runs twice. The new dialog shows the apply-for-seat tips string from resources, compared against the resource and not a literal copy. The timeout stays at 60000 ms, like the neighbouring tests. If the test fails, the code to look at is the item's click handler, probably to route it through the seat button's entry point.